Several tab and browser methods have names that say the opposite of what they do. The call made after toggling night mode, ad blocking or the user agent reads like "go back", but it actually reloads the page. The one named "pause" hides the tab, and "reload" only resumes the page. This makes the settings dialogs misleading to read and easy to break. Rename things so each name matches its behaviour, without changing what users see.

Today the settings handlers call `tabContainer.reloadCurrent()` and then `tabContainer.goBack()`. That reads as "reload, then step back in history". In `TabContainer`, though, `reloadCurrent` only calls `page.resume()` on the current page, and `goBack` calls `page.reload()`. The ad-block toggle that calls only `goBack()` is really a plain reload. The same mismatch runs through the class. `pauseAll` sets the view to GONE and hides the pages, while `resumeAll` pauses them. `Browser.reloadCurrTab` resumes. The listener callbacks `onTabAdded`/`onTabRestored` and the `isGenerated` flag (which means incognito) are misnamed too. I fix the names rather than the bodies. Making `goBack` really navigate back would change what users see after toggling a setting, and the current resume-then-reload behaviour is what those toggles need.

So every handler here that called both methods becomes `resumeCurrent()` followed by `reloadCurrent()`, keeping the resume-before-reload order. The ad-block toggle becomes `reloadCurrent()`. Every other caller of the renamed `TabContainer` and `Browser` methods also needs updating, as do implementers of `BrowserListener` and `PageListener`. The activity lifecycle hooks probably call `reloadCurrTab`/`pauseAll` and still need a look. There is a trap: `pauseAll` and `reloadCurrent` now name different methods than before, so a caller left unchanged would still compile but do the wrong thing. A test should check that toggling night mode or the user agent resumes and then reloads the current page exactly once, with no history navigation, and that hidden tabs stay hidden.